When the wake-up ping in UdpDataServer.sendPing fails to send, the temporary UDP socket it opened is never closed and leaks until garbage collection. The socket should always be released, whether or not the send succeeds, so repeated stops don't pile up open sockets.

Right now sendPing opens a DatagramSocket on any free port and builds a four-byte packet addressed to the loopback address. It takes the port from MiviViaJFrame.portSpinner, sends the packet, and then calls socket.close() as the last statement in the try block. If socket.send throws an IOException, control jumps straight to the empty catch and close is skipped. The cast of the spinner value to Integer could also throw, and that happens after the socket is open, so close would be skipped then too. Either way the socket stays open. Moving the socket into a try-with-resources header closes it on every path. That is cleaner than adding a finally block with a null check.

The empty catch stays as it is, so failures remain silent. I update the comment to note that the socket is now closed even on failure. A useful test makes send fail, for example with an unusable port, and checks that no socket is left bound afterwards.